The shared data repositories are reached through a holder called l_2, whose fields are single letters (b, c, e, h, i). Call sites such as the unbind flow cannot show which repository they read. Callers should read the user, user detail, scale data, circumference and discovery repositories under descriptive names, with behaviour left unchanged.

Right now the unbind method in this activity takes the current user detail from l_2.c.getUserDetail(). It fills the unbind message's student name and photo from it and falls back to empty strings when the user is null. The field name c gives no hint that it is the user-detail repository. The same holder is used with b for the user, e for scale data, h for circumference and i for discovery in many other classes, so the confusion is project-wide. I'll rename the holder to Repositories and its fields to userRepository, userDetailRepository, scaleDataRepository, circumRepository and discoveryRepository.

The alternative is to add readable aliases next to the letter fields. That would leave two ways to reach each repository, so I'd rather do a full rename. The rename has to go through every importer at once, including the other activities, the home fragment and ScaleUtils, or the build breaks. Here it is only the import and one call. The null fallback stays as it is. Compiling is the main check. A test could confirm the unbind message still carries the nick and head picture URL, or empty strings when no detail is stored.